Tapping an accepted invite code in the search history should bind the code and then show the invite-code tip, which offers to restart the app. Today an accepted code only opens a plain loading dialog. The popup_invite_code_tip layout has a close view and a confirm button, but the shared binding class has no way to recognise that layout or hand those two views to the popup. Until it can, the tip cannot be wired up.

The binding's bind method checks for each layout by its child views. For popup_vip_prompt it looks up the go-VIP and retry-later views and, if both are present, builds the binding with variant 0. The tvRetryLater field is documented as null in the layouts bind checks below. Checks for other layouts follow, and one of them starts at 2131362337. InviteCodeTipPopup's layout, with its invita_code_tip_close and invita_code_tip_confirm views, has no check of its own. I'll add one after the VIP check. If both views are found, it returns variant 1, puts the close view in tvRetryLater and the confirm button in shapeTextView. That reuses the existing fields instead of widening the constructor or adding a new binding class.

So the popup's code doesn't read "retry later" when it means "close", I'll add getInvitaCodeTipClose and getInvitaCodeTipConfirm, and update the field comment. Order matters. The VIP check runs first, so a layout with both VIP ids still binds as variant 0, and the close view stays null in the layouts checked after mine. The search handler has to construct the tip instead of LoadingPopup. A test should tap a history code of the config's list, then check that the account's invite code is set and that the tip's confirm text appears and restarts the app when clicked.